Our database and state code calls list and optional helpers from in-house utility packages (collections.ListUtils, collections.Lists, common.Optional, and others) that duplicate what the Kotlin standard library and RxJava already provide. We want these call sites moved onto the standard library and RxJava equivalents, so the custom helpers can be dropped and behaviour stays the same.

In ConnectionEventDao, two paths read the latest connection event. Each one checks that latestEvents is not empty, takes its first element through ListUtils.firstOrNull, casts it to ConnectionStateChangeEvent, and then opens a transaction only when the result is non-null. Kotlin's CollectionsKt.firstOrNull takes a list and returns the first element or null, which is the same contract. So I can swap the import and both calls and leave the empty check and the null guard exactly as they are.

Other files in the same migration need matching changes. ResultMapper moves from Lists.first to CollectionsKt.first, and from Optional.of and Absent.INSTANCE to Maybe.just and MaybeEmpty.INSTANCE. StateReducer moves from PropertyMetadata to KProperty. Every remaining import of the old utility packages across the project still needs a check before they can go. A test should pin down that with one stored event the latest event is restored inside a transaction, and that an empty result never starts one.